Profile photos and other server images are loaded by joining a relative path onto a host prefix written out by hand in each screen. The prefixes don't agree with one another, so some images can come from the wrong host. Every screen should build image URLs from the app's one configured server address.

Right now UpdateInfoActivity loads the avatar in its setup code by gluing a literal host string onto personalInfoEntity.photo. The same pattern sits in several other screens, like the mine fragment, the info and settings activities, the feedback adapter and the weather icons. Each one carries its own literal host, and not all of them match. That is the real problem: an image path works or fails depending on which screen shows it. The fix that fits is to call HttpConnector.server() the same way in each spot, so every image URL comes from one place. I won't add a shared helper that takes the entity. These are one-line joins, and a helper would also have to cover the cases where a field is already a full URL, like station_img.

The edge case to watch is the slash. Every old prefix ended in a slash, so server() probably needs to return the base with a trailing slash too, or the paths will run into the host name. I still need to check that. A photo that is null would give a URL ending in "null", just as it does now. A test should confirm that the built avatar URL equals the server base plus the photo path, with exactly one slash between them.